The account UI tests leave several paths unchecked. On the signed-out account screen they only wait for the login tab to exist. They never check that the sign-up page's login button switches the pager back to the login tab. The settings submenu's member-details and change-password entries are never opened. The sign-up profile description text is not asserted. Tapping the KVKK terms link is never shown to open the web view. The opening helper also misbehaves when the account screen is already showing, and the guest-session check is repeated inline. These gaps should be covered so regressions in these flows surface.

Right now the openAccount helper always clicks the R.id.action_account menu item and then waits until the current fragment is an AccountFragment with a view. As I understand the toolbar, that icon toggles the account screen. If a test calls the helper while AccountFragment is already on top, the click would close it and the wait would stall or fail. I want the helper to click only when current() is not already an AccountFragment. I'll add a short doc comment saying why the check is there.

Several tests assert that the user is a guest with the same clumsy expression: pref("customerGuid") == null ? "" : pref("customerGuid"). It appears after the lockout test, the Facebook flow, the wrong GSM code test and the admin-approval sign-up. I'll add a guid() helper that reads customerGuid from PreferenceHelper's custom preferences with "" as the default. Each of those four assertions then becomes assertEquals("", guid()). The meaning is unchanged; it is just clearer. The pref(key) helper stays, since other tests probably still use it.

For the signed-out account screen, the test currently checks the two page titles and then waits until a LoginFragment exists. That proves little about tab switching. I'll fetch the SignUpFragment through the tab(1, …) helper, which presumably also selects that page. Then I assert the pager's current item is 1, click R.id.btnLogin on the sign-up fragment, and assert the current item is back to 0 with the LoginFragment's view non-null. This pins down the sign-up page's "already a member" button.

The signed-in menu test walks each account screen and pops the back stack. It never goes through the settings submenu. After that loop I'll click textvwAccountFragmentSettings and wait for AccountSettingsFragment. From there I open member details and wait for CustomerDetailsFragment, pop back to settings, then open change password and wait for ChangePasswordFragment. These fragment classes are already imported, so only WebViewFragment is a new import. I'll also sort the fragment imports alphabetically, since they have drifted out of order.

In the sign-up form test, once the profile-type spinner has its 4 items and the "Profil türünüz" placeholder, I'll assert that textvwSignUpAttributeDescription reads "İşletmenize uygun profili seçiniz.". The check goes before a profile is selected, because picking a profile might change the description. Asserting it then captures the default state the user first sees.

In the duplicate-email sign-up test, the marketing checkbox is toggled and the sign-up button is confirmed disabled. After that I'll tap txtKvkTerms and wait for WebViewFragment to become current, so the terms link stays wired to the in-app viewer. Finally, the password recovery test declares throws Exception without needing it, so I'll drop that clause. I'll also remove a stray blank line before the password-recovery section. None of this touches production code.